Parameter names across the image generator classes are inconsistent and uninformative. The same provider is called imgUtils, encUtils or utils, the folder array is called img, and the reporter is called param. Readers can't tell what each argument is for. The names should be uniform and descriptive across the hierarchy, with no change in behaviour.

In imageGeneratorPalettizedImage, the constructor takes a ScreenEncoderProvider named imgUtils, passes it to super and assigns the bit depth to bitsPerPixel. The final load override takes an imageGeneratorRoot array named img, forwards it to super.load and returns false if that fails. Sibling classes call the same provider utils or encUtils. The name img wrongly suggests an image rather than the root folders being searched. I'm renaming the provider to display and the array to folders. Across the other generators, the encode reporter becomes errorListener, and the dictionary image's defaultGen becomes baseImage. The constructor parameter then shadows the baseImage field, so that assignment has to be written as this.baseImage.

This is a pure rename. Parameter names are not part of Java's binary or source call interface, so callers and subclasses such as imageGeneratorPackedGrayImage and imageGeneratorGray8Image keep compiling unchanged. The bitsPerPixel assignment and the load control flow stay the same. The one real risk is the shadowed baseImage: a test should check that the dictionary image's fallback generator is actually stored and gets loaded and prepared.